The pay-dialog click listeners take constructor and callback parameters with meaningless names such as paramPayStyleCallback, paramTextView and paramView. A reader cannot tell which argument feeds which field. Every parameter should carry the name of the field or role it stands for, and behaviour must not change.

ShowPayTextClickListener stores a PayStyleCallback, a RadioButton and a TextView in the fields callback, radioButton and infoText. The constructor arguments are named paramPayStyleCallback, paramRadioButton and paramTextView, and onClick takes paramView, which it never reads. The names describe only the type, so at the call site the constructor's meaning depends on argument order. The sibling listeners, such as ConfirmPayClickListener, CancelDialogClickListener and DbBalanceClickListener, follow the same pattern and are getting the same treatment in this pass. DbBalanceClickListener is the worst case, with numbered FrameLayout and TextView parameters.

I'll name each parameter after the field it fills, with this. qualifying the assignments, and rename paramView to view. I could rename the fields instead, but the fields already have meaningful names and other code reads them, so only the parameters change. The shadowing is safe only if every assignment keeps this.; a bare callback = callback would leave the final field unassigned and fail to compile. No behaviour changes, so existing click tests should pass unchanged.